In the tests list, a row whose status has no icon sometimes shows the clock icon from another row once rows are reused during scrolling. A row's status label should show only the icon for its own status, and none when its status has no icon.

In both branches of the bind code in PruebasInifinAdapter, textEstado gets a compound drawable only when estado matches a label, for example the dark gray clock for "En Proceso". There is probably a similar branch for other labels. When estado matches nothing, the drawable is never touched. RecyclerView reuses ViewHolders, so a recycled row keeps whatever icon its previous item set. A "Sin Iniciar" row can then show the clock.

The fix is to clear the drawables on textEstado with four nulls right before the estado checks, in both places where they appear. I prefer this to adding an else branch to every chain, because it resets the view in one spot no matter how many labels there are or how they get renamed. The text comparison itself stays as it is. A test should bind a row with "En Proceso", rebind the same holder with "Sin Iniciar", and check that textEstado has no compound drawables.